Casting a local video from the phone relies on this service to serve the file's folder over HTTP, and the cast URL expects that server on port 8081. Right now the service starts and stops it through a separate PrivateServer helper, so it cannot say which port to use. The service should run our own StaticFileServer on the configured port, serving the folder that holds the chosen file. The notification's "Cerrar servidor" action should still stop the server.

Today the service hands the file's parent directory to PrivateServer.startServer and keeps no reference of its own. The stop path reads PrivateServer.iCoolPrivateServer, stops it if non-null, and nulls it. So the server's lifetime is owned elsewhere, and the service has no say over the port. StaticFileServer is changing to take a port alongside rootDir and to pass it to NanoHTTPD. It also gains suffix Range support ("bytes=-20") and explicit MIME types on its error responses. That makes it a better fit than the old helper. I will construct StaticFileServer(fileDir, userPort) and call start() on it. I will keep the instance in a companion-level nullable var so the stop path, which may run when the server never started, can stop it and clear it. Once cleared, a later start begins fresh.

I'd rather keep the handle inside the service than add another global helper. That way start, stop and the notification action all go through one place. The new CancelServerDownloadReceiver forwards the cancel action back into this service. In onCreate the ContextApp accessor changes from getContext() to getInstance(), probably to match that class's current API; I still need to check that. Starting twice without stopping would replace the reference. That is worth a look. A test should pin down three things. Files under fileDir are served on userPort. A stop with no running server does nothing harmful. After a stop, the reference is null and the port is free.